The chatbot chat screen still builds its conversation header with the older chatbot header class. It sets that header's tag and chatbot properties directly. The rest of the chat UI is moving to a shared header/list-item base with common logging. This screen should follow the same model, so its header behaves and logs like the others and the old header class can eventually be retired.

Right now ChatbotChatFragment creates a ChatbotMessageHeader in two places. One is getTopEntry, which does so when the fragment is available, nothing is selected, and the flag is either zero or has bit 1 set. The other is the path that installs the header on messageAdapter before sending the pending response and refreshing the chatbot input. Both places set a `tag` of "ChatbotChatMessageHeader" and assign mChatbot through a `chatbot` property. Related views are being moved onto shared bases: ChatbotWitCardMessage is to extend AbstractMessageListView instead of DateHeaderMessageView, and logging is to go through UiLog.debug with a logTag. This header is the piece of the fragment still on the old type.

I'll swap both construction sites to ChatbotHeaderItem, keeping the same constructor arguments (context, this, MessageStyleManager.getHeaderStyle()). The tag string goes into `logTag` and the chatbot into the generic `item` property. I'm not refactoring the two sites into one helper; I'm keeping the call shape identical so the change stays mechanical. The local `header` in getTopEntry gets the new nullable type, and I still need to check that ChatbotHeaderItem is a BaseChatMessage so the return type still works. I also need to check that adapter.setHeader accepts it, and whether anything else reads the old `tag` or `chatbot` properties. A test should confirm that getTopEntry still returns null for a non-zero flag without bit 1 and for a selection. It should also confirm that the header it does return carries the current chatbot and the same log tag.